Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. A reader has to rely on the nearby comments to know that 0 means visible and 8 means gone. The wanted outcome is the same visible and hidden behaviour, written so each call states its intent on its own. This should cover the title-resize task and the other views and banners.

ViewSizeUpdateTask.run sets the title view from QzoneVideoWindowPlayView.getTitleView to 8 when width or height is zero. Otherwise it resizes the view to the size plus 4 dp and sets it to 0. Those integers only make sense because of the comments beside them, and the same pattern repeats in the adapters, banners and activities that go with this file. I'll use the named constants View.GONE and View.VISIBLE from android.view.View and import View where a file lacks the import. The runtime values are the same, so behaviour does not change. That includes the getVisibility() == 0 comparison in NetStateCheckBanner, which becomes a check against View.VISIBLE.

A wrapper helper would add indirection for no benefit. The framework constants are the clear choice. Comments that explain the numbers could be trimmed, but the one saying VISIBLE restores a view hidden by an earlier zero-size call is still worth keeping. A test should confirm that a zero width or height leaves the title view GONE, and that a later non-zero size makes it VISIBLE with the padded dimensions.